The generated message classes, ItineraryInfo among them, do not compile against the project's real dependencies. They import ByteString, ImmutableList, Intrinsics, ProtoAdapter and their other helpers from a package called "unnamed", which no library provides. They also call short helper names such as Intrinsics.a, Intrinsics.d, Reflection.a and ByteString.c, which have no clear meaning. These classes should build against the actual okio, Wire, Guava and Kotlin runtime APIs and use those libraries' real member names. The goal is that the models compile and that readers can tell what each call does.

Right now ItineraryInfo extends a base class named ProtoMessage and pulls every helper from the "unnamed" package. It builds its ADAPTER from Reflection.a(ItineraryInfo.class). Its main constructor checks unknownItems with Intrinsics.d. The defaulting constructor falls back to ByteString.c when bit 256 of the mask is set and takes a DefaultConstructorMarker2 as its last parameter. In equals, every field comparison goes through Intrinsics.a. The logic itself is fine: a missing itineraryPoints list counts as equal to an empty one, and the string fields must match exactly. The problem is that none of these names point at a real type or member, so the file cannot be compiled or read on its own.

The cause is the same in every generated model. FeedbackType, IntercomTaskData and PoolOptions carry the identical block of eight "unnamed" imports and the same short calls. The fix is a mapping that holds across all of them. ByteString is okio.ByteString, and its empty instance is ByteString.EMPTY. ImmutableList is Guava's com.google.common.collect.ImmutableList. FieldEncoding, ProtoAdapter and the base class come from com.squareup.wire, where the base class is called Message. DefaultConstructorMarker, Intrinsics and Reflection live in kotlin.jvm.internal. Each call site then uses the real member name: getOrCreateKotlinClass for the KClass passed to the adapter, checkNotNullParameter for the null check, and areEqual for the comparisons.

I want to rename in place rather than add local wrapper classes named after the short forms. Keeping a ProtoMessage shim or a local Intrinsics with methods called a and d would let the files compile, but it would hide which library the code depends on. It would also fail to match the companion ADAPTER classes and the Gson adapters, which probably already expect real Wire and okio types. I also want to keep behaviour the same. The mask bits, the null-versus-empty list rule in equals, and the order of the field checks should all stay exactly as they are. This is purely a change of names and imports.

There are a few edge cases. The bit-256 default has to become ByteString.EMPTY, not null, because the main constructor still rejects a null unknownItems. areEqual handles two nulls as equal, which matches how the optional string fields are compared today. Wire's Message is generic, and these classes extend it without type arguments, so I should check that the raw use still compiles wherever ADAPTER and the builder meet it. Also, the main ItineraryInfo constructor runs its parameter check before calling super. The sibling classes call super first, so that ordering needs a separate look once the file is building.

The same rename has to reach every file with the "unnamed" imports: FeedbackType, IntercomTaskData, PoolOptions and the other models. The companion and ADAPTER classes that call the marker constructor also need DefaultConstructorMarker instead of DefaultConstructorMarker2. A comment in IntercomTaskData still mentions ByteString.c and should probably be updated to match.

A test should pin down three things. First, each model compiles and its ADAPTER is non-null. Second, the marker constructor with the unknownItems bit set gives an instance whose unknown bytes equal ByteString.EMPTY. Third, equals still treats a null itineraryPoints list as equal to an empty one while flagging a different title or etaString. Finally, an encode and decode round trip through ADAPTER should give back an equal ItineraryInfo.